In the SDK fragments, every view lookup casts the result of findViewById explicitly, for example (EditText) view.findViewById(getId(...)). These casts are redundant noise and trigger IDE warnings. Clean them up across the fragments so the view-binding code reads clearly and the warnings go away, with no change in behaviour.

Right now onCreateView in BindPhoneThreeFragment looks up etPhone, etCode, tvSendCode and tvSubmit through view.findViewById(getId("...")), and each result has an explicit EditText or TextView cast in front of it. The cast is probably left over from before findViewById became generic, since the generic version infers the type from the field it is assigned to. So the fix is simply to drop the casts. Suppressing the warning instead would leave the clutter in place, and switching to a view-binding library would be a far bigger change than a cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same pattern appears in the other fragments, such as BindPhoneFourFragment, PwdLoginFragment and CouponUsedFragment, so I'm cleaning those up in the same pass. This depends on the generic findViewById being available in the compile SDK the project builds against. No new test is needed; the build compiling cleanly and the screens inflating as before are enough.